Many test classes (sign-up, login, product, settings, profile, verification, forms, notifications) each spell out the same Robolectric call to cut the network before checking the "No internet connection" message. I want one shared way for tests to go offline, so the offline setup is consistent and easy to change.

Right now SignUpTest, once the "already registered" message has appeared and the progress bar is gone, grabs the application through RuntimeEnvironment, shadows its ConnectivityManager and calls setActiveNetworkInfo(null). Then it submits a new mobile number and waits for "No internet connection". Every offline test repeats that same call, each with its own ConnectivityManager import and most with imports for RuntimeEnvironment and shadowOf too. If the way the app's NetworkHelper checks connectivity ever changes, every copy has to be found and edited.

I'll add a top-level goOffline() in the shared test helpers file next to waitForText and clickText, with a comment saying it takes the device off the network as NetworkHelper sees it. Each test then calls it. In SignUpTest that means dropping the ConnectivityManager, RuntimeEnvironment and shadowOf imports. ProfileTest, VerificationCodeTest and FormsTest still call shadowOf for other things, so they keep that import. The assertions stay the same: the offline submit must still produce "No internet connection".